The reminder alarms for an order are scheduled in several places: the orders list adapter and both booking details screens. Each place computes the alarm request codes itself from the same arithmetic on the order id and the reminder number. The places only agree because that arithmetic has been copied into each of them and into their comments. If one copy drifts, re-scheduling from another screen no longer replaces the existing alarms. Reminders then pile up or fire twice. I want every screen to derive an order's reminder codes from one shared definition, so they cannot disagree.

Today the adapter builds up to four PendingIntent broadcasts for an order. It gives each one the request code 100000 + n + 4 * order id, where n is 1 to 4. It uses the same intent with notification id 1 for all four and FLAG_IMMUTABLE. The first two are the one-day and three-hour reminders. The other two are for the return segment, set only when their times are still in the future. BookingDetailsFragment and BookingDetailsFragmentNew repeat exactly that expression. One of them has a comment saying the adapter "uses the same codes". The correctness of replacing alarms rests on these copies staying identical, because a PendingIntent with an equal code and an equal Intent is the same object whatever the extras are.

The fix is to put the formula in one place. NotificationPublisher already owns the receiver and the extra keys that every caller uses. I will give it a static requestCode(orderId, reminder) that returns 100000 + reminder + 4 * orderId, and document the order 500 example (102001 to 102004) there. A constant per screen would still leave the arithmetic duplicated. A helper inside the adapter would make the fragments depend on a list adapter, which is the wrong direction. The receiver class is the natural shared owner.

The values must stay exactly what they are now. Alarms already registered on devices use the old codes, and re-scheduling has to hit them. Codes are distinct per order because each order gets its own block of four. Reminder values outside 1 to 4 would overlap a neighbouring order's block, so callers must only pass 1 to 4. Very large order ids would overflow int, but that risk is unchanged from today. The long comments that spell out the arithmetic in the adapter and both fragments should point at the helper rather than restate numbers, so they cannot go stale.

A test should pin requestCode to the current formula: for example, order 57 gives 100229 to 100232 and order 500 gives 102001 to 102004. It should also check that the four codes of adjacent orders never overlap. The three call sites need a look afterwards to confirm they all pass reminders 1 to 4 in the same roles.